Text and field objects that are cut across pages have no proper record of where the cut falls, how much height went onto the earlier page, or whether the continued part is blank. The line-and-box formatter should also work with the container's offset-based child positioning.

Today the formatter adds each split piece with insertChild at a growing index starting from 0, so the pieces land in list order ahead of the existing children. It then positions each piece with setChildPosition. When it looks for the bottom edge, it reads getChildPosition of the child after the last non-clipped one. The container now probably speaks in offsets (addChildAt, setOffset, getOffset), and I am moving these calls over. The insertion order, the scan from getChildCount() - 2 downward, and the "+ offsetY - 1" arithmetic all stay exactly as they are.

The cut record builds on Boundary. Its constructor currently sets endPosition by calling getOffset(). In a subclass whose getOffset reads a height field, that call runs before the field is assigned, so the result would be wrong. Computing it from previous.getOffset() plus the cut avoids this. The height can be reset when the cut moves, so getOffset should read the live value. A test should chain a segment onto a prior boundary, set its height to 150, and expect an offset of 950.